The injury detail screen has local variable names that say the wrong thing, which makes it hard to read and review. The id sent for an injury request is called a child id. In `showInjuries`, the flag that decides whether to show the empty state has a name suggesting a list size. A boolean is named after a text view, and the locale is called "root" though it is US. Please rename these so they say what the values are. Behaviour, the request parameters and the empty-state message must stay exactly as they are.

In the paging handler, the code takes the `InjuryEntity` for the current page and stores `injuryEntity.getId()` in `childId`. That value goes into the JSON request under the "Id" key, along with the user id, token and centre id. It is an injury's id, not a child's. Nearby code also reads a child's name from the intent, so the name `childId` could lead someone to send the wrong identifier later. I'll call it `injuryId` and leave the "Id" key and every other property alone.

`showInjuries` is harder to follow. `injuryEntities_size` starts at 1 and becomes 0 only when the list is non-null and not empty. A non-zero value then sends the method into the empty-state branch. The boolean `injury_detail_tv_empty` holds the result of `isEmpty()`, but its name matches a view id, and the real view handle is `injury_detail_tv_empty1` a few lines down. I'll rename them to `showEmpty` and `isEmpty`. I'm keeping the int and the `!= 0` check rather than switching to a boolean or simplifying the condition, because the goal is readability without touching control flow. In the same spirit, `root` becomes `locale`. It still holds `Locale.US`, and the `String.format` call with `R.string.no_injury_report` stays as it is.

These are local names, so nothing outside the method should need to change, though a quick search for leftovers is cheap. The edge cases to keep are a null list and an empty list. Both must still take the empty branch. A null child name must still be formatted as an empty string. A test should check that a null or empty list shows the empty message with the child's name and hides the view pager indicator. It should also check that the request for the current page carries that injury's id under "Id".